In InviteViewModel, the selected-contact counter and the in-flight job are private, so tests and other code in the same module cannot set a starting selection count or check and cancel the running job. Both should be reachable inside the module without being exposed publicly.

Right now selectedCount is a private MutableStateFlow, and only its read-only selectedCountFlow is public. The job field is a private nullable Job. Other code in the module, including tests, has no way to set a selection count directly or to see whether a job is active. Meanwhile refreshEvents, searchQuery, linkCards and linkCardsState are already internal. So I make selectedCount and job internal as well, which matches how the class already works.

I don't make them public, because outside callers should still use selectedCountFlow. Internal still lets module code write to these fields, so I need to check any new writers don't fight with the view model's own updates to the count or the job. The screen that uses the view model is changing too, and those changes still need a look. A test should set selectedCount and check that selectedCountFlow emits the same value. It should also check that job is null at the start and set after an action that launches work.